SegmentedTabs always splits its row into equal-width tabs with fixed 12dp horizontal and 8dp vertical padding. That doesn't suit compact filter rows, where short and long labels sit side by side and each tab should only be as wide as its text. It also doesn't suit screens that need tighter or roomier tabs. Kotlin callers also have to build a Consumer by hand just to get the selected index. I'd like the tab widths and padding to be adjustable per instance, with today's look kept as the default. I'd also like Kotlin code to be able to pass a plain lambda that takes the index.

Right now render() gives every tab the same padding: dp(12) horizontally and dp(8) vertically. It adds each tab with LayoutParams(0, -2, 1f), so all tabs share the row's width equally. Selection goes through a functions.Consumer, and the click handler calls accept(index) on it. None of this can be configured. A caller that wants a denser strip or tabs sized to their text has to subclass or copy the class.

I'll add three fields: itemPaddingV, defaulting to 8; itemPaddingH, defaulting to 12; and equalWidth, defaulting to true. Untouched instances then render exactly as before. Each field gets a setter that calls render() again, following setItems. The setters are setItemPaddingVDp, setItemPaddingHDp and setEqualWidth. When equalWidth is false, tabs get wrap_content params, -2 by -2, with no weight. The row then just packs them from the start. I'm not adding any gravity or spacing logic for leftover width; callers can handle that on the container.

For Kotlin I'll overload setOnSelected with a version that takes Function1<Integer, Unit>. It wraps the block in a Consumer lambda that casts the argument to Integer, so the click path keeps calling onSelected.accept unchanged. The cast only holds because render() passes the index as an int, which gets boxed. I'd rather adapt at the setter than change the stored listener type, since existing Java callers use Consumer. One risk is that a Kotlin lambda passed where both overloads apply could be ambiguous. The Kotlin call sites still need a check that they compile. A test should pin down three things. The default layout still gives weight 1 and width 0. With equalWidth false, the width is wrap_content. Padding changes show up after render, and a click on tab 2 reaches the Kotlin block with 2.